During registration with the phone number requested, a refused phone number should send the user back to the page where they typed it, the consumer details page. Today the refused-number path builds a brand-new consumer page instead of returning to the existing one, so the user may land on a fresh copy rather than their own entries. The wanted result is that the registration pager keeps its two pages and shows the second one, with the user's page intact, so they can correct the number.

In RegistrationActivity the tag-to-fragment lookup maps "fragmentRegisterLogin" and "fragmentRegisterConsumer" to their create methods, and it also maps "fragmentPhoneNumber" to createConsumerFragment(). There is no separate phone page, because the phone number is entered on the consumer page. So when the refused-number state asks for the phone page, it gets a new consumer fragment rather than the one already in the pager. That probably throws away what the user typed, and it may disturb the pager's page count or current position.

The fix is to have "fragmentPhoneNumber" resolve to the fragment already registered under "fragmentRegisterConsumer", through getFragment, and to add a comment that the phone field lives on that page. I could add a dedicated phone fragment instead, but that would split a form that is one page today, so an alias is the right size. I still need to check that getFragment creates the consumer fragment when none exists yet, so the lookup cannot come back empty.

The test in AccountFlowsTest starts RegistrationActivity with the "askPhone" extra and lays it out. It then puts the view model into the state that the refusal dialog sets. getState is not public, so the test reaches it by reflection and sets the MutableLiveData to 2. After a second layout it checks that the ViewPager2 adapter still has 2 items and that the current item is 1. That pins down that the refusal goes back to the existing consumer page without adding a page.